The shared hash helper in com.pelratra.android.core.util is being renamed to Hashing, and HashUtils will no longer be the name to import. FrenchFlexDaysStrategy still imports HashUtils and calls it in hashCode(), so it must switch to the new name to keep compiling. Its hash values must not change.

Today FrenchFlexDaysStrategy.hashCode() seeds a result with HashUtils.hashCode(flexDays), folds in dateRange through HashUtils.updateHash, and returns the result. The helper class is being renamed to Hashing in the same core util package. The same swap is happening across the codebase, in ExactDatesStrategy, GermanFlexDaysStrategy, HotelPricePrediction, StreamingHotelSearchRequest and others. I'm keeping this file to a pure rename: the import changes, and both call sites change. The field order, flexDays first and then dateRange, stays the same. So does the hashCode/updateHash call shape. That way equals and hashCode stay consistent and any stored or compared hashes don't shift.

I'm not rewriting this with Objects.hash. That would change the numeric results, and it would break the pattern the sibling strategies follow. After the rename I need to search the project for any leftover HashUtils references, including static imports like the one StreamingHotelSearchRequest uses. A test should pin down two things. Equal instances must hash the same. A given flexDays and dateRange pair must produce the same value before and after the rename.